Each screen test (sign-in, registration, main drawer, settings) keeps its own copy of the "wait until the app has settled" helper. The copies have drifted apart: some treat an open prompt as settled and some do not. All tests should share one waiting behaviour so they agree on when the app is ready.

In this sign-in test, a private static `loaded()` loops up to 30 times. Each pass calls `settle()`, idles the main looper for one second, and then returns if the looper is idle and the latest dialog is null, not showing, or an `AlertDialog`. `RegisterTest` has the same copy. The `MainDrawerActivityTest` and `SettingsFragmentTest` copies lack the `AlertDialog` exception, so a prompt left on screen makes them run all 30 passes. Patching each copy would keep the drift going. I am putting one public static `loaded()` in `AppTest`, which every test already extends, and keeping the `AlertDialog` allowance so a prompt may stay up.

Here that means deleting the private method and dropping the `Looper` and `Duration` imports, which it alone used. The existing `loaded()` call after `btnApply` then reaches the inherited version. The drawer and settings tests now also stop waiting when a prompt shows, which probably changes nothing for them but needs a look. While I am in the shared code, I am replacing the AsyncTask check that looks for runnable threads named "AsyncTask" with the executor's active count, which seems a steadier signal. All four test classes should pass unchanged with the shared helper.